Flow definitions stored in chunks come back wrong when they are read as a stream. A chunk shorter than its declared length can lose part of its blank padding when the caller's buffer fills partway through it. A chunk whose text is SQL NULL does not come through as its declared length of blanks. The single-byte read can also return a negative value. Every chunk should read back as exactly its declared length.

The stream walks a result set whose first column is the chunk text and whose second is its declared length. When a row's text runs out, the reader pads with blanks until rowCharRemain reaches zero or the caller's len runs out. It then calls resultSet.next() in either case. If the buffer fills first, the padding still owed is dropped, because the next row overwrites rowCharRemain. A buffer of 3 over a row "ab" declared as 4 shows this.

A NULL text column makes getAsciiStream return null. That puts rowInputStream into the same null state that also means "past the last row". The padding branch there pads and probably never moves on to the next row, so what follows is likely lost. Rather than teach that branch to advance, I will turn a NULL column into an empty stream, through one helper used both in the constructor and when advancing. A NULL row then goes through the normal padding path, and a null rowInputStream only ever means the end or an empty result. Its comment needs to say that. After padding, if rowCharRemain is still positive, I return readCount so the next read carries on with the padding.

read() returns tmp[0], which sign-extends. A byte 0xFF would come back as -1 and look like the end of the stream, so it needs masking with 0xFF. A test should read rows "ab"/4, NULL/2 and "cd"/2 through a 3-byte buffer and expect "ab    cd".